Screens inside the main screen have no way to ask it to open a product page; today only deep links can get there. Screens need a simple request they can raise that ends up as normal main-screen navigation. Separately, the comparison bar should still update when the current screen type is unknown, treating it as unsupported.

MainViewModel already turns a DeepLinkDestination into NavigationData and hands it to emitNavigation, and DeepLinkDestination.Product covers opening a product. Rather than build a second path to the product page, I add a navigate overload for screen requests that maps an open-product request onto DeepLinkDestination.Product with its productId and source. Product pages then open the same way whether the request came from a link or a screen. Because the request type is sealed, the `when` stays exhaustive, and any new kind of request will fail to compile until it is mapped. The request also carries a variantId, but the call to Product passes only id and source, so whether the variant should reach the product page still needs a look.

The comparison flow combines comparisonProducts with comparisonScreenType through MainViewModelObserveComparison1. I destructure the result and pass MainViewModelObserveComparison2 a pair of the products and the type, with a null type mapped to ComparisonScreenType.NOT_SUPPORTED. Tests should check that an open-product request emits the same navigation as the matching product deep link, and that a null screen type reaches the comparison state as NOT_SUPPORTED.